Today the calendar reminder helper treats any calendar on the device as its own, so reminders can land in a user's personal or synced calendar. Reminders should go only into the app's own calendar account. Listing events should also stop crashing when the calendar query returns no cursor.

Today checkCalendarAccount queries the calendars URI with no selection. Whatever calendar comes back first is treated as ours, so events get written into some other account's calendar. The fix is to filter that query by ACCOUNT_NAME and ACCOUNT_TYPE, using the CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants the class already defines. Then only the app's account counts, and the existing create-account path probably takes over when ours is missing. I'm not hardcoding a calendar id, because the filtered query already expresses "ours" and leaves the rest of the check untouched.

The event-reading method calls moveToNext on eventCursor without a null check. The query can return null, for example when the provider fails. In that case I'll return the events collection, still empty, just as checkCalendarAccount bails out on a null cursor. A test should show that with a foreign calendar present, a new account gets created, and that a null event cursor yields an empty result rather than an exception.